The data-access code, including AchievementDao, does its null checks through a helper class, xd.Intrinsics, whose methods are named f, g and d. Nobody can tell at a glance which check each call performs, and the project depends on an unclear package instead of the standard Kotlin runtime. The same checks should go through the Kotlin runtime's own Intrinsics class, under names that say what they check. Behaviour must not change.

AchievementDao calls three single-letter methods on xd.Intrinsics. Intrinsics.f(cursor, "query(...)") follows both database.query calls and is probably a not-null check on an expression result. Intrinsics.g(achievementName, "achievementName") guards a parameter of saveAchievement. Intrinsics.d(slot) runs before getAchievement returns. Only the string arguments hint at what each call is for. I am going to point these calls at kotlin.jvm.internal.Intrinsics. f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter and d becomes checkNotNull.

Before I switch, I need to confirm that f, g and d really correspond to those three methods. The call sites are consistent about it: the expression label for query results, the parameter name for inputs, and a bare argument before a return. I also need a look at whether xd.Intrinsics adds anything of its own. I am not wrapping the Kotlin class in a new project helper, because that would just bring back an indirection to read through. The ordering, the cursor handling and the assumption in getAchievement that the row exists all stay as they are. The capacity of the list still comes from cursor.getCount().

The same import and call changes are needed in PurchaseDao, NoteDao and RecurrenceDao. NoteDao also uses kd.Unit with Unit.a, which becomes kotlin.Unit with Unit.INSTANCE. Other places still need a search for remaining xd or kd imports. Tests should pin down three things. Passing null as achievementName to saveAchievement still throws before anything is written. The achievement list still comes back newest first, and an empty table gives an empty list. getAchievement still returns the built Slot for an existing id.